The helper on LogInUser's companion object that removes duplicate users from a list is called `filer`, which reads like a typo of "filter" and hides what it does. It should have a name that says it keeps one entry per user, while behaving exactly as before.

The companion helper walks the list and adds each user's `toString()` to a `HashSet<String>`. It keeps an element only when the add succeeds, so the first occurrence of each userid survives and list order is preserved. `order()` calls it and then sorts by `lastLogInTime` descending. The name `filer` says none of this, and the KDoc on `toString()` refers to it by that name. I'm renaming it to `distinctUsers` and updating both the KDoc and `order()`. While here, I'm dropping the redundant string template around `o.toString()`, which yields the same string.

I'm not switching to `distinctBy { it.userid }`. Dedup is deliberately keyed on `toString()`, as the comment says, and I want the behaviour to stay identical. Because the function is `@JvmStatic` and public, I still need to search for other Kotlin or Java callers of `filer`. A test should pin down that the first occurrence per userid is kept, in its original order, and that `order()` still sorts the deduplicated result newest-first.